The splash screen quits the app whenever the first entry in the "Pakgenm" response does not carry the expected package, even if a later entry does. It should continue to the next screen when any entry matches, and quit only when none does.

Right now the listener loops over the "Pakgenm" array and writes every element into the same shared item. Each pass then checks that item against the expected package. A match schedules the delayed start of the next activity followed by finish(). Anything else calls System.exit(0), which ends the whole process. So one non-matching element ahead of the good one kills the app. And if several elements match, the loop keeps going and schedules more than one delayed start.

I want the loop to stop at the first match. Returning from the Listener there leaves the item holding that element's values and schedules exactly one handler. A mismatch should call System.exit(0) only when i is lengthArray - 1, meaning no element matched. Moving the exit after the loop would also work, but the early return keeps the decision inside the existing branch. The comment describing the item's final contents has to change to match the new behaviour.

A test should cover three cases. First, a response whose matching entry is not first should still reach the next activity. Second, several matching entries should start that activity only once. Third, a response with no match should still end the process, though System.exit probably needs care under Robolectric.